The ad-service response handlers in SplashScreen take the JSONObject they are handed, turn it into a string, and parse that string again before reading "success" and "data". This wastes work on every response and makes the code harder to follow. They should read the fields directly from the response they already hold.

In both onSuccess callbacks of SplashScreen, the call-detail one and the impression one, the handler already receives a parsed JSONObject named response. It then builds jsonObject1 from String.valueOf(response) and reads "success", and in the first callback also "data", from that copy. The copy holds the same content as response, so serializing and re-parsing only costs time and an extra name. I will call getInt and getJSONArray on response itself. The JSONException catch blocks stay as they are, because getInt and getJSONArray still throw when a key is missing.

The same cleanup is being done in MyApplication and Tap_To_Start_Activity, so all handlers end up reading responses the same way. Nothing else in the logic changes: calldetail_data is still cleared and refilled only when success equals 1. A test should check that a response with success 1 and a data array fills calldetail_data as before, and that a response with no "success" key still ends in the catch block.